The activities keep their `RingtoneRepository` instance in a field called `ringtoneManager`. The name suggests a different kind of object, possibly Android's own `RingtoneManager`, which is misleading when reading or searching the code. The field should be named after the type it holds, the same way in every activity that has one. The activities' behaviour must not change.

In `SelectedRingtoneListActivity`, `onCreate` builds a `RingtoneRepository` and stores it in the public field `ringtoneManager`. `reloadList` then reads `getSelectedRingtones()` through that field. `RingtoneActivity` does the same: it creates the repository in its setup and calls `getSelectedRingtones()` from the toggle handler before it turns the service on. The type is a repository, but the fields use a "manager" name. That gap between name and type is the only problem. I am renaming the field to `ringtoneRepository` rather than to something shorter like `repository`, because the full name matches the type and is easy to grep for.

The renamed field has to be used everywhere it appears. That means the declarations, the assignments, the calls in `onCreate`, in `reloadList` and in the toggle handler, and the Javadoc on `reloadList`, which names the field and says `onCreate` must run first. The fields are public, so other classes might access them by name. That still needs a search before I finish, though the compiler will also catch any missed use. Nothing changes at runtime, so no new test is needed. The existing flows, loading the selected list and refusing to enable the service when no ringtone is selected, should still behave as before.